When a credit-product search fails or returns no payload, the paged card list never receives a result, so it can hang in a loading state with nothing to show. A failed or empty load should instead settle as an empty list with a total of zero.

In the initial-load path of CardPositionalDataSource, the result comes from cardsLoader.searchCreditProducts (or the other branch). The callback's onResult is called only when result.success is true and result.payload is non-null. The existing comment says so: on failure or a null payload nothing reaches the callback. A PositionalDataSource initial load that never calls its callback probably leaves the list waiting indefinitely, with no way for the UI to tell "empty" from "still loading."

I will add an else branch that calls onResult with an empty list, position 0 and total 0, using Collections.emptyList(). I will also update the comment so it matches the new behaviour. The total must be 0 because it has to agree with the number of items delivered. A test should check that an unsuccessful result, and a successful result with a null payload, each produce exactly one onResult call with an empty list, position 0 and total 0. The success path should still pass result.total through unchanged.